In YangHaoBrush, some pressure-mode inputs can push the computed stroke width below zero. In mode 43970 that negative value then goes through a square root and turns into NaN. Width should never be negative or NaN, so strokes keep rendering sensibly whatever the pressure or "pre" value. LangHaoBrush needs the same fix.

In pressure mode 43969, YangHaoBrush computes width as brushSize * (0.7f + pre) * (1.1f + pre) * pressure * 5f. Mode 43970 uses the same shape of product but with 1.2f, multiplied by the incoming width, and then takes Math.sqrt of the result. If pre falls between -1.1 and -0.7 (or -1.2 and -0.7 in mode 43970), exactly one factor is negative and the product goes negative. A negative pressure or incoming width does the same. Mode 43969 then returns a negative width. Mode 43970 hands a negative number to sqrt and gets NaN, which probably breaks whatever consumes the width afterwards.

I want to clamp each product at zero with Math.max(0f, …) right where it is computed, before the sqrt. That is more contained than restricting pre or pressure upstream, and it leaves every non-negative result exactly as it is. Other modes keep the width they were passed, so I leave them alone. LangHaoBrush has the same formula on pressureWidth and gets the same clamp. A test should drive both modes with an in-between pre value and with negative pressure, and check that the width comes out as 0 rather than negative or NaN.